The throttled click handling on the close button in ConvergenzaFragment, and on the same throttled click buttons across the app, is written through calls with unclear short names that nobody can read or maintain. It should be expressed through the readable RxBinding API, with the same one-second throttling and the same listener behaviour.

Right now the close button's clicks go through the chain h.c.a.b.a.a(close).I(1000, TimeUnit.MILLISECONDS).C { listener?.close() }. The names are unclear, but the shape suggests a click observable, then a throttle over 1000 ms, then a subscribe. Nobody reading the fragment can tell that, so it is a readability and upkeep problem, not a behaviour bug. I mean to spell it as RxView.clicks(close).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe { listener?.close() } and import com.jakewharton.rxbinding2.view.RxView. That means the rxbinding2 artifact probably has to be a declared dependency, which I still need to check.

The same pattern appears in many activities, fragments, bottom sheets and view holders, so I'm converting them all together and keeping each interval, 1000 ms or 600 ms, exactly as it is. The null-safe listener call stays, so a click after onDetach still does nothing. A test should confirm that a second click within a second is dropped and that the first click reaches close().